Several names in the payment code are misleading. Pay.pay takes a parameter called channelNo that callers actually pass as a code, and the result of launching the billing flow is stored in a variable called responseCode even though it is a whole BillingResult. The names should say what the values are, so the purchase path is easier to read and maintain.

Right now Pay.pay declares its second argument as channelNo. SdkClient.pay forwards the same value under the same name, and I'm renaming it to code in both places so the signatures match. In the Google billing path, launchBillingFlow returns a BillingResult that is held in responseCode. The code then calls getResponseCode() on it three times: for the log line, for setting isPaying, and for the onPayFailure call. That reads like taking a code from a code. Renaming the variable to billingResult makes those calls read correctly.

This is a pure rename. The comparison against BillingClient.BillingResponseCode.OK stays the same, and so does the "pay err" message. Java parameter names are not part of the binding, so callers of Pay.pay are unaffected. I still want to check whether the body of Pay.pay refers to channelNo anywhere I haven't touched. The same cleanup is going into SdkFacade, SdkProxy, Ads and HelpActivity, so this change fits with those. No behaviour changes, so a successful build plus an existing pay-flow check is enough.